On the pronunciation exercise, if the microphone fails to start recording (the recorder throws when recording begins), the screen does not recover the way it does when no speech is heard. The learner should get the same "speak again" hint, the screen's speech state should become an audio-error answer, and nothing should be sent to the speech service. This keeps a broken or busy microphone from leaving the exercise stuck or sending empty audio.

The test class already replaces the real recorder with a shadow, SpeakingMicrophone, which on start writes the scripted words to the output path so the fragment has something to upload. Nothing in it can simulate a recorder that refuses to start. The case I care about is start throwing IllegalStateException. When that happens, the exercise should behave like a no-speech result: show the pronunciation_no_speech_hint toast, set the view model's speech recognizer state to an AnswerEvent carrying SpeechRecognizer.ERROR_AUDIO, and never call the speech service. Whether the fragment and view model already handle that exception that way still needs a look. If they do not, they have to change so this test passes.

I add a static broken switch to the shadow's companion, next to words. When it is set, start throws before calling super, so no file gets written. Because the flag is static, tearDown resets it to false so it cannot leak into later tests. The new test follows the existing setup: it points the speech URL property at the fake server, grants RECORD_AUDIO, starts lesson 130, and sets the flag only after the screen is shown. It then presses the record button and waits for the toast. It pins three things: the hint text, the exact ERROR_AUDIO answer event, and an empty list of calls to the speech service, so a failed start is never uploaded.